The default for the "app_httpdns_config" setting should come from the host addresses built into the app. Today the HTTP DNS provider's declared config type does not line up with what the fallback source returns. The setting should yield a usable DNS config (mode plus per-host addresses).

Today `HttpDnsProvider` implements `Supplier<HttpDnsConfig>`, and its `get()` returns `ClaymoreServiceLoader.loadFirst(FallbackIpSource::class.java).getFallbackIps()`. But `HttpDnsConfig` is a plain data class with `enable`, an Int `mode` and a `hosts` list. `FallbackIpConfig` is a separate `DnsConfig` holding a String mode and a `hostIpMap`. The fallback value is therefore probably not an `HttpDnsConfig` at all. I am reshaping `HttpDnsConfig` into an open `DnsConfig` with `mode`/`hostIpMap`, and making `FallbackIpConfig` a subclass, so the provider's return type fits.

In this file I only switch to aliased names (`IDefaultProvider`, `HttpDnsBean`) like the sibling providers, and I point the doc at `HttpDnsSource`. The lookup itself stays on `FallbackIpSource`. Stored JSON with the old `enable`/`hosts` keys is probably no longer read, which still needs a look. A test should check that `get()` returns the source's config and that unknown or empty modes resolve to `DnsMode.CLOSE`.